Several test classes each carry their own copy of the same waiting helper. It idles the main looper in fixed steps, advancing the clock, until a condition holds. The copies have drifted: some step the clock by 200 ms and others by 50 ms. The location tests, the map activity tests and the menu tests in DRSSActivity2Test should all share one helper from the existing Wait utility. That way the tests wait the same way, delayed app work runs the same everywhere, and a change to the waiting policy is made in one place.

LocationTest defines a static after(BooleanSupplier) that calls Wait.until. Each time round, it advances the main looper by idleFor(Duration.ofMillis(200)) and then checks the condition. MyMapActivityTest has a near-identical after() that steps by 50 ms. DRSSActivity2Test writes the same pattern inline inside started(), again at 200 ms. Wait.until alone only idles the looper, so the copies exist to let postDelayed work fire as the clock moves. The cause is plain duplication, and the step sizes already disagree.

I'll put one public static after(BooleanSupplier) in Wait, next to until, which wraps until with a 50 ms idleFor per iteration. Wait then needs the java.time.Duration import. I pick 50 ms, not 200, because finer steps overshoot delayed work by less while until still bounds the total wait. For the callers that used 200 ms, the iterations now cover a quarter of the simulated time each. That is probably fine, but I need to confirm that whatever delay those tests wait on still falls inside until's limit, which its doc comment gives as 10 s. I keep the local after in MyMapActivityTest as a one-line delegate to Wait.after so its many call sites stay untouched. In LocationTest I drop the helper and call Wait.after directly. Its Duration and BooleanSupplier imports then become unused. DRSSActivity2Test's started() swaps its inline idle for Wait.after and loses its Looper and Duration imports.

There is no new behaviour to cover beyond the existing tests. The GPS marker and origin assertions, the network fix and carpark count, and the started-activity lookups must still pass with the shared 50 ms helper. If any of them starts timing out, the step size or the limit needs another look.